The factory method createFeatureSessionState on BiradsFeature, and on every other feature in the package, declares a return type named ViewerFeatureBase. That name doesn't say what the object is: per-session state for a feature. The return type should carry a name that reflects this role, and every feature should use it the same way.

Today BiradsFeature.createFeatureSessionState returns a ViewerFeatureBase. A comment there notes that createFrameExtender casts the session state to BiradsIntegration, so the two methods have to agree on the concrete type. The problem is the declared type's name. "ViewerFeatureBase" reads like a base class for features, yet the method returns session state, and that muddles the split between a feature and its per-session object. The base type is being renamed to FeatureSessionState in Viewer.Feature. In this file that means updating the import and the method's return type, and nothing else.

Because the base method's signature changes, every override has to change with it: Basic3DFeature, Jx2Feature, SecurViewFeature, ClickViewFeature, VistaWebFeature and the rest. Otherwise the build breaks. The Birads cast contract is unaffected, since only the static return type changes. I should still search for any leftover references to the old name. No new behaviour needs testing; a clean compile is the real check, plus confirming that the Birads frame extender still receives the state it expects.